Tapping a web-form contact row in a community's contact list still opens the page through a shared activity-starter helper in a navigation package. That package is meant to go away, so this row has to open the in-app web view directly. Title and URL must be passed through as before.

Right now the row's click handler puts the contact's title and value into a Bundle under "TITLE_EXTRA" and "URL_EXTRA". It then hands the Bundle to ActivityStarter.startActivity along with WebViewActivity::class.java. The only reason this view depends on the navigation package is that one call. I'll replace it with a plain context.startActivity, using an Intent for WebViewActivity that has the same bundle put in as extras. That way the extra keys and values WebViewActivity reads stay exactly the same. I'm keeping the Bundle-building code as it is rather than switching to putExtra calls, which keeps the change small.

One thing to check is whether ActivityStarter does anything beyond starting the activity, such as adding flags when the context isn't an Activity. The view's context is normally an Activity, so a plain startActivity should work, but I still need to look. Other callers of ActivityStarter probably need the same treatment before the package can be removed. A test should confirm that tapping a row starts WebViewActivity with the expected title and URL extras.